The prepay secure sign-in presenter still builds its touch ID sign-in request with the older request wrapper, while the sign-up and forgot-password presenters are moving to the newer one. Sign-in should use the same wrapper so every prepay request is packaged and sent consistently.

Today `signIn` stores the page type, builds a `RequestWrapper<PrepayTouchIdRequest>` from `deviceInfo`, fills a `PrepayTouchIdRequest`, and hands it on through the presenter's usual path. The sign-up presenter and `PrepayConfirmNoPresenter` are switching to `RequestWrapper2`. If this presenter stays on the old type, sign-in requests are probably wrapped differently from the rest of the prepay flow. I don't want that split, even though nothing here is broken on its own terms.

The fix is a type swap: change the import and both the declared and constructed wrapper to `RequestWrapper2<PrepayTouchIdRequest>`, still built from `deviceInfo`. I'm not adding an adapter or keeping both types, because the sibling presenters just swap the type directly. I still need to check that whatever the method later calls on the wrapper, and whatever receives it, accept the new type with the same meaning. A test should confirm that `signIn` sends a `RequestWrapper2` built from `deviceInfo` and carrying the populated `PrepayTouchIdRequest`.